Each test class carries its own private way of doing a pull-to-refresh, and they do not agree. The music tests reach into the pull-to-refresh library with reflection and call its listener directly. The notice, encyclopedia and main-screen tests fake finger drags. The class-circle tests also use reflection and reset the refreshing state first. So a "pull" means something different depending on which file you are in, and fixes have to be made several times. All these tests should share one pull, down or up, that acts the same way everywhere.

Right now this music test class has a private `pull(PullToRefreshBase, boolean)`. It uses reflection to read `mOnRefreshListener` and `mOnRefreshListener2` from `PullToRefreshBase`. If the second listener is null, it calls `onRefresh` on the first one and ignores the direction. Otherwise it calls `onPullUpToRefresh` or `onPullDownToRefresh`. It never goes through the view's touch handling, so it can pass even when a real gesture would not start a refresh. The other test classes each solve the same problem in their own way. That is the real issue: there are several unrelated meanings of "pull", and none of them is shared.

I want one pull in the shared `StandIn` test support class that takes a view and a direction, and every test class calls that. I am not going to promote this file's reflective version, even though it is the most general one. Calling private listener fields skips the library's own gesture and mode logic, and the point of these tests is to drive the screens the way a user would. The drag helpers in the notice and encyclopedia tests are closer to that, but they only handle lists. The main-screen helper handles any view but only pulls down. The shared helper probably needs to work from touch input and cover both directions.

Here the work is mostly mechanical. Every call in this file becomes `StandIn.pull(view, up)` with the same arguments. The helper goes away, along with the `Field` import. The views differ in kind: the `R.id.scrollView` view pulled down in the first test, `classic.listView` pulled up several times, and `album.songListView` pulled both ways. So the shared pull has to work on a scroll-based view as well as on a list. An upward pull has to reach the footer even when the list does not end on screen. The main-screen tests need the same scroll-view support. The class-circle test's private wrapper keeps its wait for `!view.isRefreshing()` after an upward pull. I still need to check whether dropping its `setRefreshing(false)` reset is enough once a real gesture is used.

The existing waits pin down what a pull has to achieve. For music: the classic list has 4 entries after a downward pull. The classic songs go from 20 to 23. Then `loading` becomes true, then the "没有更多记录" toast appears. The album's first song name is refreshed while it keeps 20 songs, then it grows to 25. If all of these still hold through the shared pull, along with the notice, encyclopedia and main-screen expectations, then the single pull really does load more and reload on every screen that uses one.